When a reward video ad is requested and the ad SDK reports an error (for example, no video is available), the user sees nothing at all. They should get a clear message asking them to try again later instead of being left waiting with no feedback.

Right now AdActivity implements the splash, reward video and native express listeners, and every callback body is empty, including onError(AdError). In this SDK I believe only RewardVideoADListener uses onError; the splash and native listeners report failure through onNoAD. So a failed reward-video load or play probably passes silently. Fixing this in the base class covers every screen that requests reward videos, rather than copying the same handler into each one. I'll show a long Toast, "暂无视频,请稍后再试", and update the class comment so it no longer says every callback is ignored.

One edge case: a subclass that already overrides onError won't show the Toast unless it calls super. Those overrides still need checking so the message isn't missing there or shown twice. The Toast should also be created on the main thread; I'll check which thread the SDK calls back on. A test should confirm that a reward-video onError shows the message once, and that splash or native onNoAD failures do not show it.